Many string resources carry a stray "_screens" suffix: chart_tab_day_screens, chart_no_devices_screens, invoice_choose_title_screens, proxy_user_add_screens and more. The suffix says nothing about the string's meaning. It makes the names inconsistent with older entries such as register_message_enter_phone, cancel and confirm. It also makes keys harder to find and to share across screens. The chart fragments, the invoice screen, the proxy-user screen and other places should all refer to these strings by plain, meaning-based names. The text users see in every language must stay exactly the same.

Right now the multi-device chart fragment gets nearly all of its own text from resource ids ending in "_screens". That covers the five tab labels (day, month, year, total, comparison), the empty-device label, the energy/efficiency toggle, the unit labels, the "no later" toast, the device and year picker titles, and the overview lines for production, self use, export, consumption and import. getShowDate also returns chart_tab_total_screens for the total period. Other ids it uses, such as year_can_check_more_than, have no such suffix. The suffix sits only on part of the catalogue, and that split is what I want to remove.

The cause is a naming convention that tagged strings by where they were introduced rather than by what they say. The same chart strings appear in the grid chart fragment too, and the invoice and proxy-user screens have their own "_screens" ids. So this is a project-wide rename, not a local one. I drop the suffix and keep the rest of each name, for example chart_tab_day, chart_unit_energy, chart_self_use, invoice_choose_title and proxy_user_name_hint.

I could add new plain-named resources and leave the old ones as aliases. That would give two names for one string, and the suffixed ones would drift back into use. I could also try to fold these into existing generic strings, but that risks changing wording or format arguments. A straight one-to-one rename is the cleaner choice. Every call keeps the same arguments: for example getString(R.string.chart_production, production, unit) still passes two values, and invoice_address_line still gets name, phone and address. The placeholder order inside each string must therefore stay as it is.

Edge cases matter most for the shared keys. chart_self_use appears twice in the overview, once for the production side and once for the consumption side. chart_no_devices is used both as a label and as a toast. chart_choose_years serves both as a dialog title and as the empty-selection toast. Each of these needs exactly one renamed resource, and all its uses must move together. The conditional expressions in the tab switch, such as efficiency-and-not-comparison choosing the efficiency unit and the day tab choosing power, keep their logic. Only the ids change.

Beyond the Java callers, the strings.xml definitions in the default folder and every translated values folder must be renamed in step. Otherwise the build fails or a locale silently falls back to the default language. Layout XML and any other code that still points at a "_screens" id probably need the same treatment, and I should search the whole project for the suffix. I should also check that no renamed id clashes with an existing resource, such as a plain chart_tab_day already defined somewhere.

For verification, a resource-level check should confirm that no "_screens" string id remains. It should also confirm that every renamed key exists in each locale with the same value and the same format specifiers as before. A UI test of this fragment should check three things: the tab titles, that the total tab's date button reads the total label, and that the overview lines render the expected numbers and unit.